The playback controller's interface for checking whether a value may be applied is changing, and this callback still uses the old entry point in both of its branches. It should go through the controller's new check, so the speed view still updates only when the controller accepts the value.

Both the case 0 branch and the default branch currently call playbackController.setPlaySpeed(value). Only when that returns true do they call activity.getToolFragment(channel).updateSpeedView(value) and return; otherwise they fall into the else path. The controller's interface is being reworked elsewhere, and the accepting check is now isZoomAllowed(value). So both call sites switch to it and keep the same boolean gating. I am not adding any new logic to this callback, because its job is only to mirror the controller's decision in the view. The two branches stay duplicated because the switch already has them that way.

The comment promises that the shown value never differs from the applied one. isZoomAllowed sounds like a pure query, so I still need to confirm that the controller actually applies the value when it returns true. If it does not, the view would run ahead of playback. I also need to find any other callers of setPlaySpeed. A test should pin down that updateSpeedView runs on a true result and is skipped on a false one, for both case 0 and the default branch.